The JavaScript button-click bridge dispatches to handlers of a type called ProgramVisitor through a method named visit, which says nothing about what these handlers do. Handlers for named buttons should have a clearly named click-listener type, so callers and tests can register them without guessing what the callback means.

Right now ButtonClickBridge keeps a public map from button id to ProgramVisitor. When JavaScript calls onButtonClick with a button id, it looks up the handler and, if there is one, calls visit with a MessageHolder wrapping the id. Unknown ids are ignored. The behaviour is fine, but the names hide the purpose. I want a dedicated listener interface in the same package with a single onButtonClick(MessageHolder) method. I won't have it extend EventListener, so code written against EventListener won't accept it, and I'll note that on the type. The bridge's lookup and null check stay as they are. Only the map's value type and the call site change.

Other callers need the same update. The page-callbacks test casts a method reference to the click listener. Its control-bar listener becomes ControlBarVisibilityListener, and IntentLauncher is now called through onUrlOpen. Any remaining users of ProgramVisitor still need a check. The test should confirm that an unregistered id such as "other" fires nothing and that "share" fires exactly once.